Three problems in the notification plugin need fixing.

First, opening the notification settings or the overlay-permission settings fails when the game passes its application context instead of an activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task.

Second, the guide screen's switch animations repeat forever and keep running after the guide is closed and destroyed.

Third, converting a drawable that has no intrinsic size, such as a plain color drawable, into a bitmap throws instead of producing a usable bitmap.

All three should work, and tests should cover them.

Today `openSettings` builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent, and `openOverlayPermissionSettings` builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI. Both start the intent through the `Context` they receive. That works from an activity. From an application context, Android requires `FLAG_ACTIVITY_NEW_TASK`.

The fix is to add that flag to both intents. Either way of setting it covers the fresh intent here: `addFlags` on the notification one, `setFlags` on the overlay one. Checking whether the context is an `Activity` would also work. Adding the flag unconditionally is simpler, and for a settings screen opened from a game, launching it in its own task is acceptable.

In the tests, I extend the existing settings test. It switches overlays off with `ShadowSettings.setCanDrawOverlays(false)`, calls both methods with `app`, and checks the action on `shadowOf(app).getNextStartedActivity()`.

`GuideActivity.playSwitchAnimation` creates an `ObjectAnimator` for `translationX` and a `ValueAnimator` for the background color. Both use `ValueAnimator.INFINITE` repeats, and both are local variables. Nothing ever cancels them, so after the activity finishes they stay registered with the animation handler and keep the views alive.

I move both animators into fields and cancel them in `onDestroy`. The animation is posted from `onCreate` via `layoutGuide.post`, so the activity can be destroyed before it ever starts. That is why I guard with a null check on `animatorTranslationX`. The two fields are assigned together, so checking one is enough.

Cancelling in `onPause` would stop the animation whenever the guide is covered, with nothing to restart it. `onDestroy` matches the lifetime.

Testing this needs care. Robolectric normally runs frames eagerly, so I pause `ShadowChoreographer` to make frames advance only with the clock. I keep the `ActivityController` so I can drive `pause().stop().destroy()`. After the tap, `AnimationHandler.getAnimationCount()` should be 2; after destroy, it should be 0.

`Utils.drawableToBitmap` reads the intrinsic width and height. Drawables without a size report -1, and `createBitmap` throws for non-positive sizes. Clamping each dimension to at least 1 with `Math.max` turns such a drawable into a single-pixel bitmap. The rest of the method draws into it as before. I also update the comment to say so.

The alternative is returning null, but that would push null checks onto every caller. A one-pixel bitmap of the color is a reasonable result.

A new test passes `new ColorDrawable(Color.RED)` and asserts the result is 1 by 1. This is the only plugin-code change that test covers.